The call and report screens have no way to route users where they need to go. From a chat, a profile, a post, a call or a group member, a user should be able to open the report screen for that person, with the context of what they are reporting passed along. After a report goes through, they should see the report-succeeded screen. Someone who wants to answer calls but has not done the live certification should be sent to it.

The router class today builds activity intents from class names under the UI prefix, one private constant per screen such as PUBLISH or ANCHOR_CARDS. It ends with helpers like toLocationSettings. Nothing opens tools.ReportActivity or tools.ReportSucceedActivity, and the new call flow has no entry point for certification. I'll add constants for the two report screens and route to them through the existing intent and start helpers, so they behave like every other route. The report intent carries "user_id", an int "type" and an optional "data" string. The type codes are 0 chat, 1 profile, 2 post, 3 call and 4 group member, and I'll record them in the doc comment because the receiving activity has to read the same keys. The call code probably uses both a to- and an open- naming style, so a three-argument overload passes null data. For certification I'll forward to openIdentityCertification rather than add another path.

A test should check that the report intent targets the right class name and carries all three extras, and that data is null in the short form. ReportActivity still needs checking to confirm it reads these exact keys.